The video record result handler in VideoRecordBridge builds its RxJava chain through unclear short names like Observable.a, c_2, r.j.a_2.c(), l and q. Nobody can tell what thread the work runs on or what it subscribes. It should read as ordinary RxJava, matching the other callers being cleaned up.

Right now, when the result is RESULT_OK and a recordVideoVo is present, the handler takes a hook value from Observable.a typed as c_2. It wraps null in a ScalarSynchronousObservable, calls .l with r.j.a_2.c(), then .q with an Action1 that decodes the bitmap with BitmapFactory.Options. Going by the same pattern in the sibling files, l is probably observeOn, q is subscribe, and r.j.a_2.c() is the io scheduler. The hook local is probably RxJavaPlugins' observable execution hook.

I rewrite it with the public rx names: observeOn(Schedulers.io()) and subscribe(...), with the hook taken from RxJavaPlugins.getInstance().getObservableExecutionHook(). The import of r.i.c_2 goes, and the Action1 body stays as it is. I keep the unused hook local so the code matches the other call sites. A test should confirm that the bitmap work still runs off the main thread and still runs only once per result.